The Screen1$frame dispatch code boxes boolean results by hand, writing `? Boolean.TRUE : Boolean.FALSE` after `isBoundInFormEnvironment` and `dispatchEvent`. This is noisy, and it clashes with the cleanup going on across the screen code. The wanted outcome is simpler dispatch cases that return the same boolean values to callers as before.

In `apply1`, case 5 calls `$main.isBoundInFormEnvironment` and turns the primitive boolean into `Boolean.TRUE` or `Boolean.FALSE` with a ternary. Case 13 in `apply4` does the same thing for `dispatchEvent`. These methods return `Object`, so Java autoboxing already produces the canonical `Boolean.TRUE`/`Boolean.FALSE` instances through `Boolean.valueOf`. The ternary adds nothing. I'll return the call results directly. Callers that compare against `Boolean.FALSE` by identity keep working, because autoboxing yields the same cached instances. The same cleanup style runs through Screen1: inlining `runtime.make$Mnyail$Mnlist`, passing varargs to `stringAppend`, and dropping the `NumberCompare` local and import.

This only holds if both methods really return primitive `boolean`. If either returns `Boolean` or `Object`, or could return null, the two versions behave differently, so I need to check their signatures. A test should call both selectors through the frame and check that the results are identical (`==`) to `Boolean.TRUE` or `Boolean.FALSE` in both the bound and unbound cases and in both the handled and unhandled event cases.